The title component of the book reader, and several other reader classes, call members in a form that does not match how they are declared. Examples are `bookDataProvider.getInitRepo()` and `setNormalCircleColor(...)` on the check-in view. Because of these mismatches the module does not build cleanly. Each call site should use the form its target actually exposes: a property where a property is declared, a function where a function is declared. Behaviour must not change. The check-in view still starts from an empty StudyCoinInfo when no init data exists, and titles still fall back to the book name.

In this component, `setMenuShare` flows into reading the study info through `bookDataProvider.getInitRepo()`. `setTitleInfo` and the title lookup further down go through the same getter. The circle colour on the check-in view is set with `setNormalCircleColor(...)`. The provider probably declares `initRepo` as a Kotlin property, and the check-in view probably declares `normalCircleColor` as a mutable property. If so, the explicit getter and setter calls do not resolve. The fix is to switch those call sites to property syntax. I would confirm both declarations before editing.

I don't want to convert everything blindly to properties. The other classes I'm touching pull in both directions. The catalog component goes from `engineInfo` to `getEngineInfo()`. `openedBookId` and `magicBook.bookAudio` become `getOpenedBookId()` and `getBookAudio()`. So each call has to match its own declaration. Here, `initRepo?.getEngineInfo()` keeps the function call, which matches the catalog change. `energyCoinView.getCheckInView()` and `getCoinCircleProgressRect()` also stay as calls. I'll check their declarations rather than assume. Adding alias getters on the provider would also compile, but it duplicates the API and spreads the inconsistency further.

The conditional colour expression needs care. The hex literals are Long, and `.toInt()` has to stay on each branch so the same 32 bits are assigned as a negative Int. The null chains and their fallbacks must stay as they are. That means `StudyCoinInfo()` when init data is missing, `bookInfo?.bookName` for the sync-study title, and leaving the layout text untouched when the title is null or empty. The same accessor cleanup is needed in the other reader classes. Those include the web view and command delegates, the recite and score components, and `WordScoreView`. A test should check that the checked and unchecked states assign the expected circle colours. It should also check that missing init data still yields the empty StudyCoinInfo and the book-name fallback.